The activity member injectors, including the one for RestoreActivity, are written against types and methods with unclear names (f_2, g_2, a), so it is hard to see which dependency-injection contract they fulfil. They should be expressed in terms of the Toothpick injection library's own injector and scope API. Behaviour must stay the same: base-class members first, then the presenter and adapter.

Right now `RestoreActivity$$MemberInjector` implements `f_2<RestoreActivity>`. It keeps a `baseMemberInjector` typed `f_2<BaseNavigationActivity>`, and it overrides `a(target, scope: g_2)`. That method first calls the base injector and then assigns `presenter` and `adapter` through `scope.a(...)` on the class of each one. The logic is fine. The problem is that nothing in these names says this is Toothpick's `MemberInjector`/`Scope` contract, or that `a` means inject on one side and getInstance on the other. So I'll switch the imports to `toothpick.MemberInjector` and `toothpick.Scope`, rename the override to `inject`, and replace the lookups with `getInstance`. Each call keeps the class it looks up and keeps its order.

The base injector's type has to change too. Otherwise `BaseNavigationActivity$$MemberInjector` would not fit the new field type, and `baseMemberInjector.inject` would not resolve. Probably `BaseNavigationActivity$$MemberInjector` itself has to implement the Toothpick interface. I also need to check every other activity injector so that none still calls `a` on a `Scope`. A test should inject a RestoreActivity from a scope that holds RestoreModule-style bindings. It should check that the inherited fields, `presenter` and `adapter` all end up set, with base injection done first.